The progress-bar steps in the theme home screens (movie theme, One UI, Ramadan) are hard to follow. Their local variables, and the listener class docs that point at them, call the bars "first", "second" and "third". Nothing on screen or in the activity fields uses that order. The fields are named for content: live TV, movie and series. So a reader has to work out which bar is which, and the movie theme step even uses a name like "movieSecond" for the movie bar. The names and docs should say which bar (live, movie, series) each step moves. Behaviour must stay exactly the same.

TaskRunnable's switch has nine near-identical cases that animate a home screen's loading bar: 10, 11 and 12 for MovieUiActivity, 15, 16 and 17 for OneUIActivity, and 22, 23 and 24 for RamadanActivity. Each one casts obj to its listener and takes the activity from it. It reads one of liveProgressValue, movieProgressValue or seriesProgressValue. While that value is below 50, it adds one, writes it back, sets it on liveTvProgress, movieProgress or serialsProgress, and posts itself again after 20 ms on liveHandler, movieHandler or serialsHandler. The logic is fine. The trouble is that the locals are named by an ordinal, so "First" means live, "Second" means movie and "Third" means series. To check that a case touches the right field and handler, I have to keep that mapping in my head.

The ordinal names come from the listener Javadocs. MovieUiLoader, MovieUiRefresher, OneUiLoader, OneUiRefresher, RamadanUiLoader and RamadanUiRefresher all describe their downloads as "first bar", "second bar" or "third bar". So this is a naming fix in two places. In TaskRunnable I rename the locals to match the field they read: Live, Movie and Series, each with the per-screen prefix movieUi, oneUi or ramadan. In the listener docs I swap "first/second/third bar" for "live/movie/series bar" and keep the case numbers and kind values as they are.

The shape of the code suggests something bigger. Nine cases differ only in which activity and which field triple they use, so one helper taking the value, bar and handler would remove the duplication. I'm not doing that here. The three activities expose these as plain fields with no shared type that I can rely on, so a helper would need a new interface or reflection. It would also change control flow, and this change should stay reviewable as behaviour-neutral. Renaming keeps every comparison against 50, every +1 and every 20 ms delay exactly where it is. The field names themselves, including the serialsProgress and seriesProgressValue mismatch, belong to the activities and are out of scope.

The main edge case is scope. All cases of a Java switch share one block, so local names must be unique across the whole switch. That is why each case after the first in a group uses a longer name. In case 11, movieUiActivity is already taken by case 10, so the activity local becomes movieUiLiveBarActivity, and case 12 uses movieUiSeriesBarRefresher and movieUiSeriesBarActivity. The One UI and Ramadan groups follow the same pattern. I still need to check the other cases in the switch, which I'm not touching, for clashes with the new names such as movieUiMovie, oneUiLive or ramadanSeries. The compiler will catch a clash, but I'd rather choose names that avoid one. Within each case, every use has to be renamed consistently, especially the Next value that goes to both the field and setProgress.

Nothing outside these docs and TaskRunnable should need to change, since only locals and comments are renamed. It's still worth searching for any other comment that uses the bar ordinals, so the vocabulary doesn't end up split.

A test should pin down the behaviour as it is now, since that is what must be preserved. For each of the nine cases, running the task with a value below 50 should raise only the matching field by one and set that value on the matching bar. It should post the same runnable on the matching handler with a 20 ms delay. At 50 it should do nothing and not post again. Case 12 uses serialsHandler and case 17 uses movieHandler, which are the mappings a wrong rename would most likely break.